Several adapters and the player screen use unclear variable names, such as pubDatess, urlVideos for what is a video id, youtubeVideos2, playlist_items for a snippet, and cn2 for an intent. This makes the code hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In ActuAdapter, the publication date from item.getPubDate() sits in a local called pubDatess. The doubled suffix reads like a typo. I am renaming it to pubDate. The null guard and the split on the comma stay as they are, so a null date, or one without a comma, still gives an empty rest that fails to parse. This is a rename only, and I am not touching that parsing.

The same cleanup covers the other adapters. In YoutubeVideosAdapter, the public statics youtubeVideos and urlVideos become selectedVideo and videoId. urlVideos actually holds a video id, not a URL. In PlayListItemsAdapter, youtubeVideos2 becomes selectedVideo, and in PlaylistsAdapter, urlPlaylists becomes playlistId. Because these are public statics, every reader must follow, including YoutubePlayer and its class comment. I still need to search for anything else that reads them, probably the playlist detail activity. Locals named playlist_items and cn2 become snippet and intent. There is no behaviour to test beyond the build compiling and the screens working as before.